The video view on MonitorAcceptCallEvent.Request is exposed as getmView/setmView, which leaks the "m" field prefix into the public API. Callers accepting a call read awkwardly and inconsistently next to getCall. The accessor should read as getView/setView, and callers should use it.

Request holds the EVVoipCall and the EVVideoView that gets handed to the SDK when a call is answered. Today the view field is mView, and its accessors are getmView and setmView. The call side already has a clean getCall alongside the older getmCall. I want the view to follow the getCall style, so I rename the field to view and the accessors to getView/setView. The constructor parameter can keep its name; it just assigns this.view. I'm leaving getmCall and setmCall alone for now to keep this focused on the view.

This is a rename with no compatibility alias, so every caller has to move over in the same change. MonitorBusiness and InComingCallActivity both pass event.request().getmView() into accept(), so they switch to getView(). I still need to search the rest of the project for getmView and setmView. There is no behavior to test beyond compilation. A quick check should confirm that accept() still receives the same view the Request was built with.